The splash screen can leave the app stuck or confused at startup. If the init-param response arrives with no body, no data or no third_config, the screen just sits there with nothing happening. A malformed "rc" value can start two activities at once. A late init response can also come back after the splash screen has already closed. Startup should always end in exactly one clear outcome, or in a retry prompt.

Right now initSettingParam posts to INIT_PARAM and handles success only when the body, data and third_config are all non-null. Any other success response falls through silently, so the loading dialog shows and nothing navigates. The failure path already has initFailTips, a retry dialog that calls initSettingParam again. The simplest fix is an else branch that routes the incomplete response to the same dialog. I'd rather do that than build separate handling. In the JSONException catch, openLoginActivity runs, but the code after the catch still navigates. Returning right after opening login makes login the only outcome.

The request has no tag, so nothing stops its callback from firing after onDestroy. I'll tag it with this and call OkGo.getInstance().cancelTag(this) in onDestroy. JsonCallback is also changing so that LzyResponse<Void> goes through the same ret and result handling. That's background here, but it's worth a look later. Tests should check three things: a null third_config shows the retry dialog, a malformed rc starts only login, and destroying the screen mid-request triggers no callback.